The setters on ChooseItem, like those on several other model beans, take parameters with meaningless names such as `str` and `z`. Readers and IDE hints cannot tell what each argument is for. Each parameter should be named after the field it sets, without changing behaviour.

Right now every setter in ChooseItem assigns a parameter named `str`, or `z` for the boolean, to its field. Examples are setCheckstatus, setId, setItemname, setItemname_local and setSubCategoryId. The code works, but the signatures say nothing about what they take, and autocomplete shows the same opaque name everywhere. The fix is to give each parameter the same name as the field it writes, keeping the existing capitalisation of `Id` and `SubCategoryId`. I considered dropping the `this.` qualifier, but it becomes necessary once the names shadow the fields, so it stays. The public method names like setItemname_local also stay, because callers depend on them, and perhaps serialization does too.

The same clean-up applies to the sibling beans, such as CountryBean, BrandBean, CategoryBean and the token request/response classes, so that they stay consistent. Parameter names are not part of Java method signatures, so callers need no changes. A simple test should set each field and read it back through its getter, which pins down that the rename does not accidentally leave an assignment like `Id = Id` pointing at the wrong variable.